The adapter view holders still cast every result of itemView.findViewById to TextView, AppCompatRatingBar, ImageView or WebView. With the current SDK these casts are redundant: they clutter the code and draw lint warnings. They should go throughout the adapters, with no change in behaviour.

In AnalysisAdapter's view holder constructor, titleTv, ratingBar, totalScoreTv and messageTv are each assigned from itemView.findViewById through an explicit cast. Since findViewById became a generic method returning a type inferred from the assignment target, these casts add nothing. They are compile-time noise that lint flags as redundant. Probably the project already compiles against an SDK where the generic signature applies; otherwise dropping the casts would not compile, so I should confirm compileSdkVersion before relying on this. Removing them is a local cleanup. A helper or view binding would be a larger refactor than this needs.

Behaviour stays the same. A wrong id or a mismatched view type still fails at runtime with a ClassCastException or a null view, exactly as the explicit cast did. The same cleanup belongs in the other adapters: Header, Gongmang, Zodiac, ZodiacStorage, Unsung, Jiji, Cheongan, Jijanggan, TotalFortune, Sinsal and Tojeong. A clean build and the existing UI checks are enough to test it.